The account list container no longer fits the rest of the account screens. The base list container now expects different hook names, and the account activity now implements the listener it provides under a different interface, so this fragment no longer compiles or wires up. The dashboard account list should open from the account activity again. It should show the accounts of the signed-in user, and the host's listener should still be passed through the fragment arguments so that it survives fragment recreation. This must keep working together with the recycler fragment and the invoice list container, which follow the same conventions.

Today AccountListContainerFragment extends GeneralListContainerFragment and overrides createRecyclerListViewFragment, createListConfig, getLayoutResId and getListContainerId. It stores an AccountDetailsListener in its arguments under "AccDetailsOperationListener" and reads it back in onCreate. Its config is an AccountListPresenter built from getResultRegistry(). All of these types come from the common package. The surrounding code has moved on. AccountActivity now implements i8.AccountListener rather than the old action listener. The sibling AccountInvoiceListContainerFragment already overrides getContainerViewId and getListConfig. The recycler fragment now overrides createPresenter and getFragmentTag, and it builds a DashboardAccountListPresenter from getOperationListener(), getListConfig() and getHostActivity(). The cause is plain drift: this container still uses the old hook names and types, so its @Override methods no longer match the base class.

I want this fragment to line up with those neighbours. The listener field, the newInstance parameter and the cast in onCreate all become AccountListener. The local in the static accessor that reads detailsListener changes to match. The four overrides take the base class names: createListFragment, getListConfig, getLayoutId and getContainerViewId. The imports move to the packages the other files already use for BillPaymentOperationListener and ListConfig, even though names like o and i8 are unclear. The bodies of getLayoutId and getContainerViewId keep going through dispatch with the same keys, so only their signatures change.

The config needs more thought. The recycler fragment now hands getListConfig() and the host activity to DashboardAccountListPresenter, so the matching config is DashboardAccountListConfig. I build it from getHostActivity() and the account list in AppSession.getSession().getUserInfo().getAccounts(). I could keep a result-registry-based presenter as before, but nothing on the new path asks for one, and the accounts the list must show live in the session. I take them from the session directly instead of passing them through arguments. That keeps the bundle down to the single listener key, which is the key onCreate already expects.

AccountListener is apparently not typed as Serializable, so newInstance needs an explicit (Serializable) cast before putSerializable. That moves a compile-time guarantee to runtime: if a host's listener is not serializable, the cast fails when the fragment is created. I should check that AccountActivity, or whatever else calls newInstance, really is serializable in practice. The comment on the static accessor says getOperationListener casts the listener to BillPaymentOperationListener. I still need to confirm that AccountListener extends it, or that every host implements both. Otherwise the recycler's presenter construction fails at runtime. The session path is another edge: if getUserInfo() is null, for example before login completes or after the process is restored, getListConfig throws. It probably only runs on a logged-in screen, but I will check where it is called.

Other callers need a look too. Anything that calls newInstance with the old listener type, or calls the old method names on this class, has to change with it. The invoice container is already on the new names. I don't expect the dispatch tables to move, because the hidden handlers are reached by keys and not by the renamed public methods.

A test should build the fragment through newInstance with a serializable stub that implements AccountListener. It should then check that after onCreate the same listener sits under "AccDetailsOperationListener" and comes back from the accessor. It should also check that getListConfig returns a DashboardAccountListConfig whose accounts match a seeded session, and that createListFragment returns an AccountListRecyclerListViewFragment.